In ChooseSalesmanActivity's salesman list response handler, the outer list is reached through the long ChooseSalesmanActivity.this.list form at every use. It makes a simple refresh hard to read. I want the plain field name used instead, with the screen behaving exactly as it does now.

In onResponse, when the returned record list is non-null and non-empty, the handler clears the activity's list, adds the new records, builds a SalesmanAdapter from that list, sets it on mSalesmanList, notifies it and hides the error layout. Every touch of the list goes through ChooseSalesmanActivity.this, even though the anonymous callback can reach the outer field by its bare name. This is a readability change only, and the behaviour must not change.

The one real risk is shadowing. If the anonymous listener, or the callback type it extends, declares a field or in-scope variable called list, the bare name would bind to that instead of the activity field. So I need to check the callback's type hierarchy and the enclosing method for any list before dropping the qualifier. The activity reference passed to the adapter stays as it is. If nothing shadows list, no test is needed. Otherwise a quick manual check that loading salesmen still fills the list is enough.